The main screen's composable body still depends on the app's own wrapper types instead of the standard AndroidX and kotlinx ones. It reads the view model's UI state through a private state wrapper, checks the activity recognition permission through a helper on an unrelated legal-screens class, holds the permission launcher as a custom callback type, and labels tabs with a generic text-label type. The view model, the permission contract and the recognition effect are moving to the standard types, so this body has to follow. The screen should keep its behaviour and compile against the standard APIs alone.

Right now `ContentLambda` reaches the view model's state in two steps. It takes `viewModel.uiState` as a `StateSource`, pulls out its `backing` `MutableStateSource`, and calls `getValue()` on that so the first frame shows the current value before any collector runs. The same `uiState` object is also stored in `keys[0]` for the lifecycle-aware collection. The permission state is seeded from `LegalScreens.checkSelfPermission(activity, "android.permission.ACTIVITY_RECOGNITION") == 0`. The launcher from `StatsUiKt.rememberPermissionLauncher` is typed as `ActionCallback`. The kind-2 branch casts its captured value to `TextLabel` and renders `.text`.

The problem is not in this file's logic. The types around it are changing. The view model now imports `StateFlow` and `MutableStateFlow`. `RequestPermissionsContract` becomes a real `ActivityResultContract<String, Boolean>` with `parseResult`, `createIntent` and `getSynchronousResult`, and it uses `ContextCompat.checkSelfPermission`. `ActivityRecognitionEffect` now takes an `ActivityResultLauncher`. The new member-reference setter passes a `MainTab` to `setActiveTab`. If this body keeps the old wrapper types, it either stops compiling or needs adapter shims between the two worlds.

The simplest fix is to type everything here as the standard classes. `uiState` becomes a `StateFlow`, and its `getValue()` is called directly. A `StateFlow` always has a current value, so the separate `backing` hop is no longer needed. The comment about reading the value before collection still holds. I keep `uiState` itself in `keys[0]`, so remembering still keys on the same flow instance. For the permission seed I call `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0) when the permission is held. The `== 0` comparison therefore stays exactly as it is. I considered keeping a thin forwarding helper on `LegalScreens`. But a permission check has no business on a legal-screens class, and the contract already calls `ContextCompat`, so both call sites should agree.

For the launcher I change the local to `ActivityResultLauncher`. It feeds `composer2.changedInstance(permissionLauncher)` and is then passed into `ActivityRecognitionEffect`. The change check compares by instance, so the effect is still re-keyed only when the activity or the launcher object changes. For the label branch I cast to `MainTab` and read its `text`. That assumes `MainTab` exposes a `text` property as `TextLabel` did, which I still need to confirm. I also update the class doc so kind 2 names the new type.

Several other places must line up. `StatsUiKt.rememberPermissionLauncher` probably has to return `ActivityResultLauncher` now, and its signature needs a look. Every caller that builds a kind-2 `ContentLambda` must pass a `MainTab`. Any call site still constructing a `TextLabel` for tabs has to move over. The imports for `MutableStateSource`, `StateSource`, `LegalScreens`, `TextLabel` and `ActionCallback` become unused and should go. Whether those wrapper classes can be deleted depends on other users, which I'd check before removing them.

A test should pin down four things. First, the initial composition shows the view model's current state without waiting for collection. Second, when the permission is already granted, the remembered flag starts true and no request is launched; that path goes through `ContextCompat.checkSelfPermission`. Third, when the permission is missing, the effect receives the launcher and requests it. Fourth, a tab rendered through kind 2 shows the tab's text.